In lesson settings, with "play only the chosen games" turned on, the category row's game list shows the course's levels instead of the words or phrases games. Unticking an entry there does not lock that game on a lesson's game choice. The list should show the same games the game choice offers, all ticked until the learner changes them, so that the learner's choices actually take effect.

Right now buildMenuItemList queries the distinct LevelIDs from Category for the stored language. It labels each one with getLevelTranslation and ticks it if it appears in the comma-separated getLevelSelection string. So the menu edits level selection. The game choice probably reads the chosen games from AppPreferences.getLearnGames, which this menu never touches. The list and the preference it should drive don't line up.

I'll build the list from buildGameItemList, using the same arguments the game choice passes, so ids and names match: game.getGameId() and game.getName(). The ticked state will come from getLearnGames. One edge case is an empty stored list, which means nothing has been chosen yet, so every entry shows ticked. The tap handler probably still needs a look, to confirm it writes learn games and not level selection. A test should untick words game 212 in settings, assert that it has left getLearnGames, and then check on a lesson's game choice that 212 is locked and 208 is open.